The bookmark-creation action no longer fits the player view model and its state. It reads a playback property, UI-state fields and a device-info source that no longer exist under those names, and it uses the sync status without importing it. Bookmarking needs to work again against the current player. On failure, the dialog should stay open and show the error. On success, the bookmark list should refresh, the dialog should close and any earlier error should be cleared. The recorded listening event should carry the correct device and time-zone details.

Right now `CreateBookmarkAction.run` reads the book and position from `audioPlayer.playbackState`, but the view model's flows are now built on `audioPlayer.playbackSnapshot`. The `refreshPlayerBookState` combine uses it, for example. The UI-state updates write `feedbackMessage` through `getErrorMessage()` and close the dialog with `showBookmarkDialog`. The state the rest of the action relies on probably exposes `error` and `showCreateBookmark` instead, so those copies have to move over. The event builder calls `manager.deviceInfo.getDeviceId()` and passes a fresh `StringCodec` id, and `SyncStatus.PENDING_SYNC` is used with no import. I need to check the `ListeningEvent` constructor. That slot is probably the time-zone identifier rather than a generated id, so the default `TimeZone` id belongs there, and the device id should come from `deviceIdProvider`.

I'll keep the control flow as it is. The early return when no book is loaded stays, the failure branch still returns before the reload, and the catch-all still writes into the UI state. Only the state fields change. Failure sets `error` to the exception's message, and that can be null if the exception has no message. Success clears `error` and sets `showCreateBookmark` to false after `loadBookmarks()`. The old "Bookmark created" confirmation goes away because there is no matching field to hold it. The tracker call and the launched `saveBookmarkEvent` stay as they are.

A test should cover three things. A failed repository result should leave `showCreateBookmark` open and put the message in `error`. A success should reload bookmarks, close the dialog and null the error. The recorded event should carry `PENDING_SYNC`, the provider's device id and the default time-zone id. I still need to look at the other callers of the old field names to make sure nothing else depends on them.